Several click listeners call adapter and observable-field methods through short, meaningless names such as o(...) and b(true), so it is hard to tell what they do. Removing a photo attachment or starting wish-list creation should read clearly as "item removed" and "loading set", matching the rest of the codebase.

In MultiClickListener, the attachment branch removes the URL from attachmentAdapter.imageUrls, invokes onImageClick, and then calls attachmentAdapter.o(...) with the holder's binding adapter position. Given the removal just before it, that call is the RecyclerView notification for a removed item. In the wish-list branch, wishListViewModel.loadingState.b(true) raises the loading flag before createWishList is subscribed, so it is the field's setter. I'm replacing both with the standard names, notifyItemRemoved and set. Sibling listeners get the same treatment: PageClickListener and SwitchClickListener switch to notifyItemChanged, and BaseSelectionFragment to notifyItemInserted and notifyItemRemoved.

Behaviour should not change. The position passed is still getBindingAdapterPosition(), read after the list removal exactly as now. The later step that appends an empty "" slot when at most 3 items remain stays as it is. Whether loadingState exposes set(boolean) with the same semantics as b probably needs a check. A test should confirm that removing an attachment still fires one item-removed notification at that position and that the loading flag goes true before the request.